On the job detail screen, several things go wrong. When no user is logged in, the job details never load. When the share-to-WeChat action gives up early because the user is not logged in or there is no mini-program path, the temporary share view stays on screen. Navigation to the job address through Amap or Baidu Map fails or lands on the wrong place when the address holds Chinese text, spaces or other special characters. Amap or Baidu Map is sometimes treated as not installed when it is present on the device. Job info should load for everyone, and map navigation should work reliably.

In onResume, getJobInfo(job_id) only runs inside the check that the token is non-empty, next to getUserInfo. A guest therefore sees an empty job page. Job details should not depend on login, so I'll move getJobInfo out of that block and keep only getUserInfo behind the token check. I should confirm that the presenter's job-info request doesn't need a token. In shoWeiWin, viewTemp is probably shown before the method runs so llViewParent can be captured as a bitmap. The two early returns, the "请先登录" path and the empty wxPath path, leave it visible. Both need to set viewTemp to GONE before returning.

For navigation, the Amap URI puts the raw address straight into the query and then appends " &style=2" with a stray space. The Baidu geocoder URI also uses the raw address. Any '&', '#', space or non-ASCII character in the address can break parsing or cut the keyword short. I'll wrap the address in Uri.encode in both places and drop the space before &style.

isInstallByread currently detects an app by checking whether /data/data/<package> exists, with a different branch for SDK 24 and up. That check depends on file access and is unreliable. The class already has isAvilible(context, packageName), which probably queries the package manager. I'll try it first and return true when it succeeds, and keep the old checks as a fallback so nothing that works today stops working.

To test this, a guest opening the page should see the job details. An early return from the share action should hide the temp view. An address like "A&B 路 1号" should open in both map apps with the full keyword. Installed map apps should be detected on recent Android versions.